The offline domain manager has several rough edges when it works with storage plexes and enterprises. Reassigning storage units ignores a failure result from the offline service, so a rejected change goes unnoticed. Closing or deleting the current enterprise drops the internal domain without disconnecting it. The "created successfully" log lines are written even when plex creation failed. Reloading domains also wipes out the local domain along with the plex-backed ones. Failures should surface as errors. Connections should be released cleanly when an enterprise goes away. Logs should not claim success that did not happen. The local domain should survive a reload.

Right now, when storage units are reassigned, the loop calls `modifyStorageFacility` on the offline domain service for each unit and throws the result away. Only an `NIServerException` is turned into an error. If the service reports an unsuccessful `NIResult`, the loop moves on as if it worked. I want to capture the result and, when `isSuccessful()` is false, raise the usual console exception built from `createConsoleExceptionFromESSNIReturnCode` with the result code. That uses the same `LogUtilities.throwError` path as the catch block, so callers see one kind of failure. This does not make the loop atomic: the existing comment already says units modified before an exception stay reassigned, and that still holds.

In two places the current enterprise is torn down by nulling the internal domain. One is the branch that clears both the enterprise id and the domain. The other is the `isOpen` branch after the enterprise operation near line 671. Neither calls `disconnect()` first, so whatever connection the old domain holds is simply dropped. Before nulling, I'll disconnect `m_internalDomain` when it is non-null. The `isOpen` branch also currently resets only the internal domain and leaves the enterprise id in place. The other branch's comment explains that clearing both fields is what forces a rebuild for the next enterprise, so I'll clear the enterprise id there too to keep the two paths consistent. Someone still needs to check whether `disconnect()` can throw in a way that escapes the surrounding try. If it can, the domain might never get nulled.

In plex creation, the code logs "Storage plex created succesfully" and dereferences `result.getResourceID()` before it checks `isSuccessful()`. On failure the message is wrong, and the resource ID may well be null, which would turn a reported failure into a NullPointerException. Moving both log statements inside the success branch fixes both problems without changing what happens on success.

For reloading, `clearDomains` calls `removeDomains(getDomains())`, which removes every domain, the local one included. So a failed plex query leaves the list empty. I'll pass `getAllDomainsExceptLocal()` instead and update the comment in the load method: a failed query now leaves only the local domain. I'm reusing the existing accessor rather than filtering inline, because the rule for what counts as "local" should live in one place. I should still confirm that `getAllDomainsExceptLocal()` returns a copy or a stable list, since `removeDomains` mutates the collection.

Tests should cover the following:
- A mocked `modifyStorageFacility` returning an unsuccessful result makes the reassignment throw, and units handled earlier in the loop stay modified.
- Closing or deleting the open enterprise calls `disconnect` exactly once and leaves both the enterprise id and the internal domain null.
- A failed `createStoragePlex` does not log the success message and does not hit a NullPointerException on a null resource ID.
- After a reload whose plex query fails, the local domain is still present.